When the play log loads, finishes, or fails on a reset with no items, the success and error states show on the wrong view. The betting dialog binder should show those states so the user sees the right content or error screen.

Right now the load handler in PlayLogLoadHandler drives its states through `$this.loadingView.getValue()`, cast to LoadingView. On a successful result it reveals totalText and calls showContent. On a failure, and on a reset that leaves `adapter.items` empty, it calls showError. Otherwise it defers to `adapter.showError()` so the footer carries the error and the items stay. The activity's `bettingDialog` is the binder the screen actually uses, so these state changes should go there. Because it is private, the handler cannot reach it.

I'm dropping the private modifier on `bettingDialog` in the activity so the handler can reach it through its getter. I'll call showContent and showError on that binder in all three places and leave the branching untouched, including the `logicFailures` counter updates. Routing through the loading view some other way would keep the wrong target. A test should check that success calls showContent on the dialog, that a failure, or an empty reset, calls showError on it, and that a non-reset error still shows only the adapter footer.